Throughout the settings screens and their click and checked-change listeners, the "finish" preferences (and the fake-settings prefs) are opened with a bare 0 as the mode argument. Readers have to know that 0 happens to mean private mode, and lint flags the magic number. Please make every one of these calls state the private mode by its named constant, with no change in behaviour. The same file must keep being used, and the stored values (appsett, themevalue, iconvalue, the cleartask flags) must keep working across upgrades.

Every access to the "finish" preferences in the settings activity goes through getSharedPreferences("finish", 0). That covers the Up button, onBackPressed, onRestart, onStop, setThemValue, and the many preference click listeners inside the fragment. The same pattern shows up in the helper listener classes and in the fake-settings activity, which also opens PREFS_NAME with 0. The literal works only because Context.MODE_PRIVATE is defined as 0. Nothing at the call site says so, and a reader could mistake the 0 for a default or for an index.

The fix is a mechanical substitution. Inside the activity's own methods I can write MODE_PRIVATE unqualified, because the activity inherits it from Context. Inside the fragment, where the calls go through getActivity(), I write the constant as Context.MODE_PRIVATE, and in the standalone listener classes it has to be qualified that way. Each of those standalone files needs an import of android.content.Context if it lacks one. The settings activity file also needs a look to confirm it already imports Context, since the fragment code will depend on it. I keep the unqualified form in the activity methods because there it reads naturally and matches Android convention.

The repetition suggests pulling all of this into one helper that returns the "finish" preferences, and that would be tidier. It would also touch every call site in a more invasive way, mix a refactor into what should be a no-op readability change, and make the work harder to verify. Switching to getDefaultSharedPreferences is also tempting, but it points at a different file and would orphan the existing appsett, themevalue and iconvalue values for users who upgrade. I am keeping the file name and every key exactly as they are.

The value passed is identical before and after, so behaviour does not move. The onStop check still reads appsett with a default of 2. onRestart still resets it, the click paths still write 1 before starting another activity, and the theme and icon dialogs still read their indices with a default of 0. The one thing that could actually break is compilation, through a missing import or a typo in the qualified name. Any deprecated world-readable or world-writable modes are not in play here, because every call was already private.

To be thorough, I should search the project for any remaining getSharedPreferences calls with a literal 0, including the "finish" and PREFS_NAME files and any other screens that read the same prefs, such as whatever consumes cleartask and cleartasknew. Those readers also need to open the file in the same mode. It already is the same mode numerically, but the naming should be consistent everywhere the file is opened.

There is little new behaviour for a test to check. The valuable check is that the round trip still holds: a value written to "finish" from one component, for example appsett = 1 from a click listener or themevalue from the theme dialog, is read back unchanged by the activity's onStop or setThemValue. A Robolectric-style test could write through one path and read through another to confirm the shared file and keys are untouched. Optionally, a lint rule or a grep in CI could stop bare integer mode arguments from creeping back in.